The full-screen purchase dialog in PurchaseFlow sets its display-cutout behaviour through an unclear helper, `f_2.a`, from the immersionbar package. Nobody can tell what that call does by reading it. The dialog should state plainly that its content extends into the short-edge cutout area on API 28 and later.

Before its API 28 check, PurchaseFlow's dialog window is set to full width and centred (gravity 17). It then calls `f_2.a(attributes)`, sets system UI visibility to 1280, and applies the attributes. The name `f_2.a` says nothing. The same call appears in other dialogs, such as BasePurchaseActivity and NotificationAuthDialog, and those places are being changed to set the cutout mode directly. So the helper almost certainly sets `layoutInDisplayCutoutMode` to SHORT_EDGES, which matches the layout-under-status-bar flags next to it. I could keep the helper and just rename or wrap it. It is simpler to drop the dependency and assign `attributes.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly.

The existing SDK_INT >= 28 guard stays, because that field only exists from API 28. The `f_2` import goes away and `android.view.WindowManager` is imported instead. Other uses of the helper elsewhere still need a look. A test should check that on API 28+ the dialog's attributes carry SHORT_EDGES, and that on older versions the branch is skipped without a crash.